The server error type's constructor parameters are being renamed, and the retention-period recovery token is becoming something callers read directly instead of asking for through a helper. This auth networking code still builds server errors with the old `message` and `code` parameter names, so it no longer fits the new shape. Every place here that raises a server error needs updating. The server's message text, its numeric code and the recovery data for code 10027 must all reach callers exactly as they do today.

Today, every failure branch in AuthNetworkHelper throws SiyaException.NetworkException.ServerError using named arguments `message` and `code`. Most branches pass response.message and response.code. The token-parse failure branch passes the fixed text "Failed to parse auth response" along with response.code. One branch also passes `data`, which is filled from extractRecoveryDataFromJson(response.data) only when response.code is 10027 and is null otherwise. The exception type is being reshaped, probably because a parameter called `message` on a Throwable subclass is easy to mix up with Throwable's own message. Once its parameters are renamed, these named arguments stop compiling.

I'll switch each call to `errorMessage` and `errorCode` and keep the named-argument style. I don't want to fall back to positional arguments. Named arguments make a mismatch show up as a compile error, and they keep it clear which value is the text and which is the code at every throw site. Everything else stays as it is: the arguments I pass, the `data` argument, and the 10027 condition. The only difference is the parameter names.

Beyond this file, LoginViewModel has to read the recovery token as a property instead of calling getRecoveryToken(). Other places that construct ServerError, and any catch sites that read its code or message, probably need a look as well. Tests should check three things. First, a 10027 response still produces an error that carries recovery data, and isAccountInRetentionPeriod sees the token. Second, other codes produce null data. Third, both the server message and the parse-failure text come through unchanged, with the right code attached.